The SDK's image-loading interface has the unclear name `ImageLoader2`. It reads like a leftover version number and sits confusingly close to Coil's own `ImageLoader`. Give it a descriptive, SDK-specific name so code that loads images says what it depends on. Loading behaviour must stay exactly the same.

Right now `ImageWithLoadingView` resolves `Priledex.dependencies.priledexSdkImageLoader` lazily on first use and exposes it through a property typed as `ImageLoader2`. The interface has two methods: `loadImage` from a `ContentUri`, and `loadImageWithProgress` from a URL with a `ProgressBar`. `CoilImageGateway` implements it by wrapping Coil's `ImageLoader`, so two similar names share one file. The trailing "2" gives no hint of what sets this interface apart. I'm renaming the interface to `PriledexImageLoader` and moving the file to match, rather than adding a typealias, because a clean rename leaves one name in use.

Every reference has to follow: the import and property type in this view, the `Lazy<...>` declaration on `priledexSdkImageLoader` in `AppContainer`, and `CoilImageGateway`'s supertype. I'll search the project for any other uses, such as tests or fakes, that still need a look. The method signatures don't change, so there's no behavioural test to write. A compile across modules, plus the existing image-loading tests, should confirm nothing still points at the old name.